When streaming a recording is refused because the recording is not found, the error dialog's "error code" section repeats a sentence ("This show is no longer available. (Error code: 8)") instead of an actual code. Support needs the dialog to show the identifier and number the refusal maps to.

Right now the dialog is built from three parts: the STREAMING_NOT_PERMITTED_RECORDING_NOT_FOUND_MSG string, the CONTENT_ERROR_CODE label, and a third piece for the refusal. That third piece is a human-readable description, "This show is no longer available. (Error code: 8)". It duplicates the message above it and hides the code inside prose. The cause is probably that the code which maps the refusal to an error uses that error's display text where it should use its identity. I want it to print the symbolic name and the number as "SESSION_RECORDING_NOT_FOUND:8". That is stable, searchable, and does not depend on the UI language. Reformatting the prose would not give those properties.

Other refusal reasons probably go through the same mapping. I still need to check that each of them gets a name and a code in the same form. I also need to check that any other tests or screens relying on the old description text are updated. The test should assert the exact joined string: message, then label, then "SESSION_RECORDING_NOT_FOUND:8". It should also confirm that the video player does not start.